Some names in the constants and dump helpers are misleading. AUTH_DUMP_FILE_NAME actually names a directory. Innerprinter_Address holds a Bluetooth device name, not an address, and breaks the constant naming convention. "Dumb" is misspelled for "dump". Rename these to say what they hold. Behaviour must not change.

Right now AUTH_DUMP_FILE_NAME is handed to getDir and the result is created with mkdir. The per-user JSON files are then written inside it, so the value is a directory name, not a file name. Innerprinter_Address is compared with BluetoothDevice.getName() in BluetoothPrinterConnector and stored through setBluetoothName, so it is a device name. Its mixed case also doesn't match the other constants here. I'll rename them to AUTH_DUMP_DIRECTORY_NAME and INNER_PRINTER_NAME. Both string values stay exactly as they are, so the existing backup folder on storage and the paired printers keep matching.

Both fields are public static and not final, and the printer name gets reassigned. SplashActivity copies the saved settings into the printer name, and the test AppHost resets it. Every reference has to move together, including the Javadoc mention in the connector. I'm also fixing the "Dumb" spellings while I'm at it: the AuthenticationDumbHelper class and its injected field, and getDumbFileName, which becomes getDumpDirectoryName. Other callers of these probably exist and still need a look. A test only needs to show that the paths and printer matching stay the same.